When gradient caching is on, panels that share colours but differ in size get the wrong cached image, so a panel can be drawn with another panel's dimensions. Separately, the fading edge effect computes pixel transparency wrongly and gives uneven, patchy alpha instead of a smooth fade. Both panels and fades should render correctly whatever their size and existing transparency.

In drawCachedPanel the lookup through findCachedImage and the store through cacheImage both pass the constants 1 and 0 where the panel's size should be. So the key holds only n, n2, n9 and n10. The first panel drawn with a given set of colours fills the entry, and every later panel with the same colours reuses that image even though it was created with Image.createImage(n5, n6) for different dimensions. I'll put n5 and n6 into both calls so width and height become part of the key. Lookup and store must use exactly the same arguments, or entries will never match. The other cache parameters stay as they are.

In the fade loop, n5 is 255 - i * 255 / n2, and each pixel's new alpha is (n5 & array[j] >> 24) * n5 / 255. Because >> binds tighter than &, this masks the arithmetic-shifted, sign-extended alpha with the fade factor, then scales by the factor again. The result is a bitwise mix instead of a product. I'll take the alpha with an unsigned shift and scale it once by n5 / 255. A test should check that an opaque pixel fades from 255 toward 0 across the rows, and that a partly transparent pixel stays proportional to its alpha.